Several screens and the reminder notification reach into other libraries' generated resource classes for IDs and colours. Examples are the support library's class for the title and text views, the common library's class for colours and the add button, and the plotting library's class for the data-management buttons. They should use the app's own resource class instead. Those cross-library references break, or point at the wrong thing, whenever a dependency changes or stops exporting the same names. The maintenance view, car editor, data-management screen, settings and notifications should keep the same look and behaviour. Only the resource references should be tied to the app itself.

Today ShowMaintenanceView finds its title TextView through android.support.v4.R.id.title. It colours the cost and note sections with com.pelterel.commonlib.R.color.background and the remaining-percentage text with com.pelterel.commonlib.R.color.green. Elsewhere the code mixes these with the app's own R, for example R.color.background1 and R.color.yellow5. The same pattern appears in AddEditCar, ManageData, MaintenanceSettings and AlarmReceiver. Those classes use commonlib for ids and colours, androidplot for the export, import and clear buttons, and the support package for the notification text view. This works only because the build merges those libraries' resources and their R classes happen to expose the same names. The code is coupled to library internals it has no business knowing about.

The app's R class gets every merged resource, so R.id.title, R.color.background, R.color.green and the rest should resolve there. Switching each reference to plain R is the simplest consistent fix. Keeping the library qualifiers, or adding aliases, would preserve the dependency I want gone. I still need to confirm that each name is present in the app's merged resources: title, text, image, add, the three data buttons, and the background, green and clear colours. If a library stops supplying one, it probably needs declaring in the app.

AddEditCar's switch uses com.pelterel.commonlib.R.id.add as a case label. That depends on how the module's R ids are generated, so it needs checking at compile time. DataTest clicks the ManageData buttons by id and has to move to the app's R as well. Tests should confirm the export, import and clear buttons are still found and clickable. They should also confirm the free edition still shows its PRO-only toasts, and the backup still writes its file and shows the time.